The GET helper for making requests accepts a request body even though a GET never sends one, and the public `get` method repeats the same token check and request-building logic on its own. The base GET helper should take query parameters the way `get` does, and `get` should use it, so there is one consistent GET path.

Right now `get` and `baseGet` each run the same `MyStringUtils.isEmpty("token")` guard, log and call `callBack.onFinished()` in the empty case, and otherwise build `RequestParams` through `getParams` and fire `x.http().get`. The only difference is that `get` passes a `Map<String, String>` of params with a null body, while `baseGet` passes a String body with null params. Handing a body to a GET is pointless, so `baseGet`'s current signature invites misuse and the two methods are likely to drift apart.

I'll change `baseGet` to take the params map and call `getParams(serviceUrl, access, null, params)`, then have `get` simply delegate to it. I'm not adding a second overload that keeps the String body, because that would keep the confusing option alive. The guard and the callback behaviour stay as they are. Any existing caller that passes a String to `baseGet` will no longer compile, so I still need to look through the project for those call sites. Existing code that passes a literal null still compiles but now means "no params". A test should confirm that `get` and `baseGet` build identical query parameters for the same map, and that the empty-token branch still calls `onFinished` and returns null.